The camera menu has only six entries, while the camera screen treats positions 0 to 6 as actions and renames items 0 and 6 in place. As a result, Loop sits at the wrong position, and relabelling it to "Stop" runs past the end. The menu should have seven entries that line up with those actions, so continuous capture and leaving the camera both work.

CameraMenu2 keeps two parallel arrays, labels and descriptions, each with six entries: Capture, Upload, Delete, Help, Menu, Loop. Its own comment says the positions are fixed, because CameraCanvas2 uses 0 to 6 as action codes and renames items 0 and 6 in place. With only six entries, Loop lands at index 5, which is the slot the canvas treats as a different action. When continuous capture starts, the "Stop" relabel writes to index 6, which is past the end of both arrays. The fix that fits the fixed codes is to fill the missing slot. I'll insert "Exit" with the description "Leave the Camera" at index 5. That moves Loop to index 6, where the relabel expects it. Renumbering the action codes in CameraCanvas2 would be the other option, but the comment says those positions are fixed. The two arrays have to stay the same length and in the same order. Once the mismatch is gone, I'll drop the out-of-range remark from the comment.

A test should open the camera and wait until "Loop" is drawn on the canvas. It should walk down the menu to the Menu entry and check that selecting it returns to the icon grid. It should also start continuous capture and check that the label changes to "Stop" without an exception. I'll also check whether anything else depends on the menu having six entries, such as the scrolling with the up and down arrows.